The message-creation admin screen, like the other management screens, no longer builds against the current generated view-binding classes and the current request-builder API. We want it compiling again with its behaviour unchanged. Sending a push notice or a system message should still show the loading indicator, call the same success handler, and post to the same route. Admins rely on this screen to reach users.

`ManageMessageCreateActivity` extends `BaseActivity<ActivityManageMessageCreateBinding>`, but the binding class generated for its layout now appears to be named `ManageMessageCreateBinding`. The sibling screens (`ManagePostActivity`, `ManageEventActivity`, `ManageMessageActivity`) lose the `Activity` prefix the same way, so I rename the import and the type argument. Body code using `this.view.systemEt` and similar fields should carry over, as long as the field names match the layout.

Both send paths have the same second problem. When `messageType` is 1 the screen calls `AppApi.sendNotice`, and when it is 0 it calls `AppApi.sendMessage`. Each chains `.showLoading().onSuccess(...).hideLoading().execute()`. In the current builder API the step before `execute()` is probably `build()`, and `hideLoading()` no longer returns something executable. So I end both chains with `.build().execute()`, the same pattern the other screens use. The lines here don't show that the built request hides the loader when it finishes, since the explicit `hideLoading()` goes away. That still needs a look, or the spinner could stay stuck on screen.

The `onTextSent` and `onTemplateSent` callbacks and the empty-input checks stay as they are. The other management activities already have the matching binding and builder updates. A test should confirm the screen compiles, and that each branch calls its success callback and dismisses the loading indicator afterwards.